CheckBox and other UI classes load their graphics by bare numeric indices such as 42, 41 and 40. Nobody can tell which image a number means, and a reordered graphics table would silently break them. Image loads should refer to graphics by readable, named identifiers.

CheckBox keeps three static bitmaps, checkbox_on, checkbox_off and checkbox_grey, loaded through Image.load with the literals 42, 41 and 40. The same indices 42 and 41 also appear in Settings, and many other classes pass bare numbers in the same way: brush uses 32, spinner 22, world_lock 79, and the tab images 76 to 78. Nothing ties these numbers to an asset name, so a typo or a shift in the graphics table gives the wrong bitmap with no compile error. I'm routing every call through named constants on K, such as GFX_MENU_CHECKBOX_ON, OFF and GREY. This keeps Image.load's int signature unchanged and avoids an enum or a lookup table. It also lets one name be shared where indices are reused, as with the checkbox images in Settings.

Each class needs the K import. The constants must keep exactly the old values so the rendered images don't change. These statics initialize at class load, so K has to be a plain compile-time constant holder. A useful check is one that confirms each GFX constant equals the index it replaces, for example GFX_MENU_CHECKBOX_ON is 42 and GFX_MENU_CHECKBOX_GREY is 40.